In BaseWebJsInterface, the parsed JSON message from the page is held in a local named `object`. Because `object` is a Kotlin keyword, it has to be wrapped in backticks every place it is read: the type lookup and the url, id, orderId, billType and businessType reads. This makes the dispatch code noisy and awkward to read and edit. The local should get an ordinary descriptive name. Nothing the page sees should change: every type branch and every fallback value should behave exactly as it does now.

Right now the method takes a json string and does nothing if it is null or empty. Otherwise it builds a JSONObject, and malformed input throws JSONException back to the page call. It reads "type" with optInt, which gives 0 when the key is missing or not a number, and branches on it. Branch 990 reads "url". Branch 1000 reads "id". Another branch reads orderId, billType and businessType inside a runOnUiThread block. Branches 1007 and 1008 both read "url". All of these reads go through a local named `object`. That name is a keyword, so every use has to be escaped with backticks. This is purely a readability problem, not a behaviour problem.

I'll rename the local to jsonObject. It says what the value is and needs no escaping. A shorter name such as obj or json would not work as well: json is already the parameter, and obj says less. The rename has to reach every read inside the method, including the ones captured by the UI-thread lambdas, because those lambdas close over the same local. It is a method-local, so no other file refers to it. The comments that describe optInt and optString defaults stay accurate, since the calls themselves stay the same.

This is behaviour-preserving, so no new test is strictly needed. If there is coverage for this interface, it should confirm that the existing behaviour holds. Type 990 with a non-empty url opens a page. A missing url opens nothing. Type 1000 with and without an id picks the video or the list. An unknown type or type 0 does nothing. Malformed JSON still throws. Compiling cleanly is the main check that no backticked reference was missed.